The buzz processors parse their TCP responses through MessageParser.wire. Some import it from com.veltenex.protocol and others from com.veltenex.proto. All of them should decode through the single shared protobuf codec from the chat3 package. That keeps response parsing consistent across processors and lets the old parser entry points be retired.

Each buzz processor's processLogic takes the byte slice (buffer, offset, length) and decodes it with MessageParser.wire.parseFrom(..., ResponseClass.class). In BBBuzzOperationStateProcessor that gives an OperationState. Its request_id is then wrapped in a RequestId to recover the numeric id. The processors don't even agree on where MessageParser lives: some import it from com.veltenex.protocol, others from com.veltenex.proto. I want one parser for all of them, so I'm switching every processor to ProtoCodec.CursorCodec from com.veltenex.chat3. It keeps the same parseFrom(bytes, start, len, Class) shape, so each change is an import swap plus a one-line replacement. The logic after parsing stays as it is.

The other buzz processors get the same edit: recent summary, recent posts, comment detail, circles, item circles, ID list, user buzz list, items and share info. It still needs a check whether other code references MessageParser.wire. A test should feed a serialized OperationState through processLogic and confirm the request_id still decodes to the same reqId. It should also confirm that malformed bytes still raise IOException.